The shared runtime state holds no parsed theme package settings and no handle to the dynamic (weex) page host. It has no flag for a pending app update and no record of whether the network is usable. Other parts of the app (the global component, device utilities) need to read and write these values in one place. Background services also need their requests to carry the common parameters.

RuntimeData today keeps the activation and login flags, the theme version and a header map, and exposes the privacy-agreement flag through SpStorage. Several other pieces now need a single shared place for state. AppUtils.readAppJson parses the theme package's app.json into a ThemeConfig and stores it on RuntimeData. AppComponent.refreshState writes network availability into RuntimeData as the field isNetUsable. The weex host, behind a WeexAdapter interface whose comment says it is empty when the app has no dynamic pages, must be reachable so protocol URLs can be pushed to it. So I am adding plain fields with getters and setters for themeConfig and weexAdapter, a setter for hasNewVersion, and a public isNetUsable that defaults to true. Defaulting it to true avoids treating the network as down before the first refresh.

Background services start without the normal init path. I am adding initLazy, which only calls the existing initCommonField so their requests still carry the common fields. That is lighter than running the full init. Callers of getWeexAdapter must handle null. Tests should check that isNetUsable starts true and that the ThemeConfig set by readAppJson is the one returned.